There is no test yet for sharing a design with a teammate from My PDFs. The flow is: a design's More opens its options, Team up is chosen, and a workspace member is ticked on the team screen. That member should then get access to the design on the backend and see a notification about it in their inbox. The scenario needs a backend-driven test. Writing it means repeating the "open My PDFs, tap More on a named design, tap an option" steps that the existing options test spells out inline, so those steps should be shareable between test classes rather than copied.

Today ProjectOptionsTest does the whole navigation inside its single test. It builds a FabContainerActivity from Screen.USER_PDFS.asIntent and waits until the UserPdfs fragment lists a design titled "Flyer". It maps that index through toAdapterPosition, waits for the view holder, clicks R.id.bMore, and then waits for a ProjectOptions fragment with a view. After renaming, it finds the DUPLICATE action's adapter position, waits for the holder and clicks it. None of this is reachable from another test class.

I want a team-sharing test in TeamTest that starts from the same place but picks TEAM_UP. I have two options. I could copy roughly a dozen lines of Robolectric plumbing, or I could move them into top-level internal extension functions on BackendTest next to ProjectOptionsTest. Extensions fit better than a shared base-class method: they need waitFor from BackendTest, they can be imported by name from the other package, and ProjectOptionsTest keeps its shape. So I'll have one function that takes a title and returns both the UserPdfs screen and the ProjectOptions. The duplicate test still needs the screen to wait for "Autumn flyer copy", so returning the pair matters. A second function taps an Action in the options. ProjectOptionsTest then shrinks to a destructuring call, the title edit, and a pick of DUPLICATE, and its behaviour is unchanged.

There are edge cases. The title lookup uses indexOfFirst after waitFor has confirmed a match, so -1 can't leak through. The view holder may not be laid out yet, which is why each click waits for findViewHolderForAdapterPosition to be non-null. options.items.indexOf(action) assumes the action is offered for that design. If TEAM_UP is hidden for some designs, the index would be -1 and the wait would simply time out, which is an acceptable failure signal. ProjectOptions is found with singleOrNull, so if a second copy ever shows up the wait keeps going instead of throwing.

Elsewhere, the team screen's workspace-user loading is moving from the ListItem JSON constructor to a LoadWorkspaceUsersMapper. The new test exercises that path through Team's rows and the cbShared checkbox, so the mapper must still fill in email for the "pal@example.org" lookup. TeamTest also needs imports for moreOf, pick, Action, View and assertTrue.

The new test should pin down the end-to-end result. A lead creates a company, invites pal, makes it the active company and creates "Menu". Then More → Team up, TeamActivity starts, and pal's cbShared is ticked. After that, the design's permissions endpoint should list pal, and pal's notifications should mention "Menu". The duplicate test should keep asserting that both names exist on the backend.